In the magazine player, tapping "分享" (share) in the reading menu bar does nothing. No share panel opens, so readers cannot send a page to Tencent, mail and the other targets. The share button in the picture gallery has the same problem. The player also loses the reader's place when the activity is recreated and restores its saved state: it jumps back to the requested start page, or to the first page, instead of staying on the page that was being read. Sharing should open the share panel above the menu bar every time, and a restored player should reopen on the saved page.

Right now the player's menu bar wires up the theme button and others, but R.id.share has no click listener, and onClick has no case for it. Even if something called showPopupMenuShare, nothing would appear. When the popup already exists, the method returns early without showing it. When it builds the popup, it sets focusable, outside-touchable and the animation style, then stops without ever showing it. The gallery has the same gap: its share view is never given a listener, so its share handler is never reached from that button.

For the share panel, I'll register the listener and add an R.id.share case in onClick that calls showPopupMenuShare. That method then has to display the window on both paths, the cached one and the freshly built one. I'll use showAtLocation on mMenuBarContainer with Gravity.BOTTOM and a y offset of the bar's height, so the panel sits just above the bottom menu bar rather than covering it. showAsDropDown would anchor below the bar, which is wrong for a bar at the bottom. In the gallery I only need to register the listener and add a case that calls shareClick.

For the page position, setup always recomputes mAdapterPosition. It uses 0 when mStartPageNum is negative, and otherwise uses the start page, clamped to the last page when it runs past the end. That overwrites whatever onRestoreInstanceState put there. I'll make mAdapterPosition start at -1 as a "nothing restored" marker and only derive it from mStartPageNum while it is still negative. The marker can't be 0, because 0 is a valid restored page. This relies on the restored value being set before setup runs, which is probably the case when setup waits for the zine to load, but I still need to check that ordering. The clamping behaviour for a fresh start stays as it is.

Tests should open the reader from the issue detail screen, tap "分享", and check that the latest PopupWindow is showing and contains the "邮件" entry. They should do the same in the gallery after opening an article's pictures. A repeated tap on the reader's share button should show the cached popup again. A restored activity should land on its saved page, not on the start page.